Several small utility bugs need fixing, and each needs a regression test. Quoting text that holds both single and double quotes puts a doubled backslash before each double quote. Expanding "~" in a path breaks when the home folder holds backslashes, as on Windows. Rescheduling a paused timer leaves it marked paused, so a later resume starts another task. Please fix these and cover them, along with the last frame of the hour at 59.94 and the fallback to the built-in codec list when the codec file is missing. Quoting, paths and timers feed commands and scheduled work, so mistakes here surface far away.

StringUtils.quotate has a branch for text that holds both quote kinds. It wraps the text in double quotes and escapes the inner ones. The replacement literal there is written as five backslashes plus a quote in source, which yields two backslashes at runtime. The input it's "on" should come out as "it's \"on\"" with one backslash per quote, so the literal needs to be one escaped backslash and the quote. For FileUtils.checkPath, the tilde is expanded with replaceFirst, which reads backslashes and dollar signs in the replacement as escapes. A home of C:\Users\me would lose its backslashes. Wrapping the home value in Matcher.quoteReplacement keeps it literal and still replaces only the first tilde. The comment there already warns about this. Now it should describe the fix.

In TimedTask.reschedule, the old task is cancelled and a new one is scheduled, but isPaused stays as it was. A timer paused and then rescheduled reports itself paused while it is really running. A later resume probably starts yet another task. Clearing isPaused after scheduling fixes the state. I prefer this to making resume check whether a task is live, because reschedule is the place that knows it just started one.

The test subclasses TimedTask and counts createTimerTask calls. It pauses, reschedules, and asserts isPaused is false. It then resumes and asserts the count is exactly 2. That pins down that resume adds nothing after a reschedule. It uses long delays so no task really fires, and shuts the timer down in a finally block. The tilde test sets user.home to a backslash path and restores it in finally, because the property is global. It passes a null workflow, and "~/clips/a.mov" does not hit the early return for "://" or ":" followed by the separator.

The other two tests need a look at code I am not changing here. The 59.94 test round-trips "00:59:59:59" through Timecode. The codec test loads a file path that does not exist and expects the index ports to fall back to FFmpegUtils.ffmpegCodec and ffmpegCodecNames. I should check that loadCodecConfigurationFile really handles a missing file that way, and that both IndexPort models end up filled. The test needs the assertFalse, TimerTask, AtomicInteger and IndexPort imports.